The binding class for the account recover screen looks up its fifteen child views through a helper whose name, r0.a_2.a, says nothing about what it does. Other binding classes use the same helper. Anyone reading or changing these classes has to go and find out what that call does. The bindings should instead use the standard view-binding library's child-view lookup. Each binding should still find and require exactly the same views, in the same order, with the same failure behaviour when one is missing.

Today the bind routine in AccountRecoverBinding resolves each child view with a_2.a(rootView, id). It does this inside a labeled block, missingId. Before each lookup it sets id to the resource ID: iv_arrow, ll_container_select_xiaohao, main_content_view, top_hint, total_money, the tv_ text views, and finally wv_tip for the DWebView. If a lookup returns null, it breaks out of the block, and id is left pointing at the view that could not be found. The class comment says all fifteen children are required, and there are fifteen lookups. The results are assigned straight to typed locals such as ImageView, LinearLayout and DWebView without a cast, so a_2.a is probably generic in its return type. The name a_2 is unclear, and that is the whole problem: the call works, but it does not explain itself.

I am replacing the import of r0.a_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup. That library method takes the root view and an ID and returns the child, or null when there is none. Because it is generic, the uncast assignments in this file stay valid with no other edits. I am not going to rewrite the block as plain findViewById calls with casts. The labeled-break pattern is already shared across the binding classes, and changing only the lookup keeps them uniform and keeps this change mechanical. I also want each file to keep its existing style. ItemBankuaiBannerBinding keeps its explicit casts with an import. AppBugFeedbackBinding and SettingBinding use the fully qualified name inline, since they referenced r0.a_2.a that way too.

The behaviour that must not change is the null handling. The library lookup has to return null for an absent view rather than throw, so that the break still fires and id still identifies the first missing view. Order matters for the same reason: the first failing ID is the one that gets reported, so I keep the sequence exactly as it is. SettingBinding has IDs that differ from their field names, such as dowload_size and auto_download_on_wifi_after_launch. Those must keep using the resource IDs as declared. Only the call changes, not the IDs.

Elsewhere, the module must have the view-binding library on its classpath. It probably does if these classes are binding classes, but the build file still needs a look. Other binding classes beyond the four I know of probably call r0.a_2.a as well, and they should be switched in the same pass so nothing is left half converted. Once nothing references r0.a_2, I can consider removing it. First I need to search for any remaining callers outside the binding classes.

A test should inflate the account recover layout, bind it, and assert that all fifteen fields are non-null and of the expected types, including the DWebView. A second case should bind a root that lacks one of the views, for example tv_submit. It should check that binding fails and that the failure identifies that ID, not an earlier or later one. That pins down both the lookup and the unchanged ordering.